The generated CORBA Tie classes for our CMP beans (Automobile, Truck, RaceCar, Bus and others) reach the standard EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical and remove) by casting the target to the container-internal EJSWrapper class. This ties every Tie to that implementation class for no clear benefit. It also means a target that is the right remote type but not an EJSWrapper fails with ClassCastException at call time. We want the Ties to depend only on the remote type they already hold, and the wire behaviour must stay exactly as it is.

Today setTarget stores the incoming Remote as an EJSRemoteCMPAutomobile_8a9fb20e, and that cast is the one real type check. The handlers for the five EJBObject operations then cast target a second time, to com.ibm.ejs.container.EJSWrapper, before calling getEJBHome, getHandle, getPrimaryKey, isIdentical or remove. The comment in setTarget spells out the consequence: the object must be both the generated remote class and an EJSWrapper. That second requirement is what I want to drop.

The EJSWrapper cast looks redundant. The bean's remote interface should extend javax.ejb.EJBObject, and the target type implements that interface, so all five methods ought to be callable on target as declared. Before I rely on that, I still need to confirm that EJSRemoteCMPAutomobile_8a9fb20e, and the equivalent target classes for the other beans, really do expose those methods with matching signatures and throws clauses. If that holds, calling them directly gives the same dispatch and depends only on the type we already check. The alternative the code suggests is to keep the casts and declare target as EJSWrapper. That would make the dependency on the internal class stronger, so I am not taking that route.

The exception paths need care. remove can throw RemoveException, and its catch block builds an exception reply by writing the repository id string first and then the exception value. The finder handlers follow the same pattern with FinderException. Calling remove directly still throws the same checked exception, so those catch blocks stay valid. While I am in them I am renaming the local that holds the id from idl to id. The id literals themselves and the order of the two writes stay exactly as they are, because the client reads the id to decide which exception to build. isIdentical keeps reading its argument with read_Object against the EJBObject class. The handle keeps being written as an abstract object, and the primary key as an any.

The import of EJSWrapper becomes unused once the casts are gone, so it goes away. The setTarget comment drops its sentence about EJSWrapper and keeps only the point about the ClassCastException cast. The same edit applies to the sibling Ties. In Truck and Bus it means removing the import and the casts. RaceCar uses the fully qualified name and carries a comment saying container operations go through EJSWrapper, and that comment has to go as well. There are further Ties beyond these, and each one needs the same check so that no cast is left behind. Some siblings get small naming tidy-ups at the same time, such as parameter and catch-variable names and a doc comment that should mention only read_value. None of those change behaviour.

One edge case matters. If some deployment ever passed a target that is an EJSWrapper but does not implement the bean's remote interface, setTarget would already reject it, so the direct calls cannot make anything worse. The catch-all that wraps other Throwables as UnknownException is unaffected.

A test should build a Tie around a stub target that implements the remote interface and is not an EJSWrapper, then drive each of the five operations through _invoke. It should check that the result is marshalled the same way as before: a remote reference for the home, an abstract object for the handle, an any for the key, and a boolean for isIdentical. For remove and find throwing their checked exceptions, it should assert that the exception reply carries the expected IDL id string followed by the exception value, in that order.